The account job tests cover logging in, password reset and the About screen, but nothing checks that a user who belongs to two companies can switch between them from the navigation drawer. That journey is easy to break silently: the header click might not reach the server, or the screen might not update. I want a test in which a two-company user picks the other company in the drawer header. It should confirm that the server records that company as active, that the switch message appears, and that the header shows the new company.

AccountJobsTest drives real flows through AppStart. AppStart.logIn returns a handle whose get() gives the main activity, AppStart.waitFor polls until a condition holds, and AppStart.find searches the view tree. No existing test touches accountHeader on the main activity, so company switching is uncovered. I'll log in as eva@security.test, which I take to be a seeded user in two companies, and find the small-first account view by its materialdrawer id. Clicking that view should trigger the switch.

The awkward part is visibility. The header sits inside a DrawerLayout whose slide animation needs drawing, and Robolectric never draws it. So I walk up from the header's parent until I reach the DrawerLayout and call openDrawer on the START gravity with animation off. I then wait until the target view isShown before clicking. MessageJobsTest already has until and stored helpers, so I import MessageJobsTest and reuse them rather than copy them here.

After the click I check three separate things, because any could fail on its own. First, the stored accounts record for "206" has active_company equal to "106", which proves the server side changed. Second, the main window shows exactly the text of switched_environment_msg formatted with "Northwind Business Park" and "De Vries household", which proves the UI reacted. Finally I assert that the header's email TextView reads "De Vries household", since the header shows the company name in that slot.